WebViewUtils passes raw numbers to Android calls. It sets the WebView background with a bare 0x00, and it selects the layer type with a bare 1 that only a comment explains. Readers have to know or look up what these values mean. Replace them with the platform's named values so intent is obvious, without changing behavior.

Right now the overlay WebView gets a transparent page background from setBackgroundColor(0x00), which works because zero is a fully transparent ARGB value. setLayerTypeToSoftware looks up setLayerType through reflection and invokes it with the integer 1. That value is correct only because it matches LAYER_TYPE_SOFTWARE, and the method's doc comment has to spell out that mapping. I'll use Color.TRANSPARENT for the background, which needs an android.graphics.Color import, and View.LAYER_TYPE_SOFTWARE for the layer type. Both are compile-time constants with the same values, so nothing changes at runtime. The doc sentence about "the value 1" then becomes redundant, and I'll drop it.

The reflection stays as it is. Rewriting it as a direct setLayerType call would be a separate change, and I'm not weighing that here. Referencing View.LAYER_TYPE_SOFTWARE is inlined at compile time, so it shouldn't alter older-device behavior. The commented-out constants inside the try can stay as reference. There is no meaningful test beyond confirming the WebView still renders transparent and the software layer call still succeeds. The same named-constant cleanup is being applied to other files alongside this one.